On a game's gift page, tapping the 领取 (claim) button on a gift row does nothing. Users can browse a game's gifts there but cannot claim any, unlike the other gift lists. Tapping it should claim the gift when a network is available. A user who is not signed in should get the sign-in dialog. A successful claim should show a success toast and refresh the list so the row shows it as already claimed. A refused claim, such as a second claim, should show a failure toast. A claim made here should also show up under my gifts.

GiftInfoActivity implements NewGiftAdapter's click callback, but onButtonClick(Integer gameId) has an empty body, so the button on each row is dead. The activity registers itself only with GiftInfoManager. It asks for the first page of 10 gifts for the game, and onCallBack handles only the getSpreesByGame response, appending the returned items to mNewGiftDatas. The parameter is named gameId, but what the adapter passes is probably the gift's id. I'll rename it to id so the name matches the value the claim request sends.

For the claim I want to reuse what the other gift screens probably already use: GetGiftManager, loaded with the id as a string. I'll only send it when NetworkUtils.isNetworkAvailable says there is a connection. The activity registers with GetGiftManager next to its GiftInfoManager registration, before any click can happen. onCallBack then gets a second branch keyed on the user/spree URL. A code of "5119" means the user is not signed in, so I show LoginDialogFragment through mFragmentManager with the tag "dialog". Otherwise I cast to GetGift and check isVal(). On success I show the new_gift_get_success toast. On failure I show new_gift_get_failure.

To show the claimed state I call loadData() again rather than patching the adapter item by hand. The server's answer is the source of truth for the "already claimed" text. That exposes a bug in the list callback: it appends, so a reload after a claim would double every row. I'll make it clear mNewGiftDatas before adding, which is correct for a single first-page load anyway. The single-gift auto-expand still works after a reload, because expandGroup(0) runs again when there is one item.

Registering with two singleton managers means the activity has to unregister. Right now nothing unregisters from GiftInfoManager at all, so a destroyed activity would keep receiving callbacks. If the page is opened, closed and opened again, the old instance could also show toasts or a dialog on a dead fragment manager. I'll add onDestroy that unregisters from both managers after super.onDestroy().

Tests should pin several cases. Signed out, tapping 领取 on this page shows the "dialog" fragment in the activity's fragment manager. The shared waitForSignIn helper then needs to take a FragmentManager rather than a Fragment, so fragment callers pass getChildFragmentManager(). Signed in, with the page opened and destroyed once before being opened again, a claim should give exactly one success toast. After the reload the row should read new_gift_already_get while the group count stays at 2, with no duplicates. A second claim gives the failure toast, and the my-gifts tab lists the claimed gift.